After jumping to the end and then picking an earlier step, the Play button stays disabled in both the maze and graph windows. Stepping back to step 0 in the maze window should show exactly what Jump to Start shows, including the closed grid for the generator.

When the maze frame moves to an earlier step, it re-enables the jump-to-start, jump-to-end and next-step buttons, but never Play. Jumping to the end probably turns Play off, so after a step change back to something like step 2, the user cannot resume playback. The graph frame has the same gap, so I am adding `enablePlayBtn(true)` next to the other three in both frames.

In `previousStep`, reaching step 0 calls `resetController()` rather than `setGraphToStep(0)`. Going back from step 2 to 0 with "Generator (DFS)" should leave the graph empty, which `resetController()` probably does not guarantee. Calling `jmpToStart()` instead makes step 0 the same state the Jump to Start control produces, button states included. I am updating the comment to match. Dijkstra's colouring changes alongside this so that stepping backwards matches stepping forwards.

Tests should pin three things. Each picture reached by stepping back in a Dijkstra maze should equal the picture from stepping forward. After two steps forward and two back, the generator's graph size should be 0. Play should be enabled after `jmpToEnd` followed by `stepChanged(2)` in both frames.